The playlist download state manager declares its collaborators with types that do not fit how it uses them. The component it builds new playlist states from, the source it asks for the current identity, and the playlist-membership update it receives are all typed as something else. As a result, the manager and the consumer that feeds it membership updates cannot be wired or typechecked properly. Each dependency should carry the type it really is, and membership changes should arrive as a Guava ImmutableMap, so that playlist download states can be created and marked pending reliably.

When getState returns null, the manager reads playlistStoreProvider, schedulerProvider and downloadStateFlowProvider off componentFactory. That field is typed ConfigProvider2, which is a config provider, not the thing that holds those providers. sessionProvider is typed SearchStore, yet the manager only calls getIdentity().getId() on it to look up transfers for the account. onPlaylistMembershipChanged takes an amzw, a type whose purpose is unclear. Its javadoc says each active transfer becomes pending in every playlist listed for its video, so the argument is probably a map from video to playlists. All three types describe the wrong thing, and the caller has to cast to match.

I will give the factory its own small type exposing exactly the three provider fields the manager reads. I do not want to add those fields to ConfigProvider2, because that would make a shared config type carry fields that belong to this manager only. The session dependency becomes an identity source, since that is the only capability used. The membership argument becomes ImmutableMap, and I will import it here. The field, the constructor parameter and the local variable in the state-creation path all change together.

Other code has to follow. SwitchConsumer's kind 0 branch must cast its value to ImmutableMap before calling the manager. Whatever constructs the manager needs a look so that it passes the new factory and identity types. PlaylistItem will probably need a getPlaylistId. A test should pass an ImmutableMap that maps one active transfer's video to two playlists, one with an existing state and one without. It should check that both states end up pending, that the missing state gets created, and that inactive transfers are left alone.